The constraint blocks in ViewDetailsConstraint and its sibling lambdas link anchors through opaque calls such as HorizontalAnchorable.a_2.a(..., 0.0F, 0.0F, 6, null). These calls carry a bitmask and a null placeholder. That makes each anchor hard to read and easy to get wrong. Each link should read plainly, with the source anchor, target anchor, margin and gone-margin, and the layout should stay exactly the same.

Right now applyConstraints ties the view's top and bottom to iconRef's top and bottom, and its end to the parent's end. Every link goes through the companion-style HorizontalAnchorable.a_2.a or VerticalAnchorable.a_2.a, passing two zero floats, the default mask 6 and a trailing null. The mask and null are default-argument plumbing. They hide which values are real and make the horizontal and vertical cases look different even though they do the same thing. I'll send every link through a single helper, ConstraintValues.linkTo(anchor, target, margin, goneMargin), so each call states only what matters. The same rewrite applies to TimeSpentConstraint, CardConstraintBlock and the educator bio blocks.

The risk is semantic drift. Masks 6 and 4 both appear in these blocks, and the helper has to keep the same margin and gone-margin meaning for both, which probably means the helper itself needs a careful look. This file needs the new import and its three links rewritten. A test should check that the details view still lines up with iconRef's top and bottom and stays pinned to the parent end with zero margins.